In `ClientePdqController`, `getDescricaoitemConfigurado` takes its first argument as `codigoGrupo`, but the value it receives and forwards is a client code. The misleading name invites callers to pass a product-group code. The parameter should clearly say it is a client code.

Right now `getDescricaoitemConfigurado(int codigoGrupo, Produto produto)` opens a `ConectorWebBD`, builds a `ClientePdqRepository`, and passes the int and the produto straight to `getDescricaoGrupoProduto`. It discards the result and disconnects in the finally block. The int is only forwarded. Its name, though, says "group", while the class is about a client (Cliente) PDQ configuration, so the value is probably a client code. Someone reading the signature could pass a group code and get the wrong description written into the produto.

I am only renaming the parameter to `codigoCliente` and using that name in the forwarded call. The type, the order, the connection handling and the discarded result all stay as they are. Because Java call sites bind by position, no caller needs editing. I am not renaming the repository method `getDescricaoGrupoProduto`. That would reach into another class, and its own parameter naming still needs a look to confirm it really expects a client code. No behaviour changes, so a test only needs to check that the integer reaches the repository unchanged along with the same produto, and that the connector is disconnected even when the repository throws.